In the project documents screen, closing the tab that is currently on display from the tab list dialog does not bring up the remaining tab: the shown page is probably left as the closed one. Closing the displayed tab should make the remaining tab the one shown, with only one tab left in the strip.

When a tab is closed, PADProjectInfoActivity rebuilds the tab strip from buttonList. It only sets currentIndex, checks a button and swaps the page when selectIndex != currentIndex. If the displayed tab sits at index 0 and is closed, the next tab moves into index 0. The indices then match, so the swap is skipped even though the shown tab no longer exists. I widen the condition so the swap also runs when buttonList no longer contains currentWebViewTabButton. Checking that the shown button is still in the list covers this case directly, and it leaves the usual path, where a tab that is not shown gets closed, unchanged.

The existing test never reaches this path. It closes the second tab, which is not shown, and then the first. I am changing it to switch to the first tab, then close that shown tab through row 0 of the list. Next it cancels the dialog and idles the main looper. It then asserts that second is now the child of the shown container and that the tab strip holds one tab. Finally it closes the last tab and checks that the activity finishes.